The boolean these Hilt fragment base classes use for the getContext fix is called `contextChecked`, yet it holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It reads like "the context has been checked," and that misleads anyone reasoning about when `getContext` returns null. It should be named for what it means, the same way in every fragment base class.

In this dialog fragment base, `getContext` returns null when `super.getContext()` is null and the flag is false. Otherwise it builds `contextWrapper` once through `FragmentComponentManager.createContextWrapper`. In the same step it stores `isFragmentGetContextFixDisabled(super.getContext())` in the flag. So the flag does not record that a check happened. It records whether the fix is disabled, and a true value lets the cached wrapper survive detach. The name `contextChecked` hides that. I rename it to `disableGetContextFix`, which says plainly what is stored and what the condition depends on. The logic and the null-return condition stay exactly as they are.

I choose a pure rename over reworking the condition, because the behaviour is intended and only the naming is off. The same field sits in the other Hilt fragment bases: AlexaConnected, GoogleConnectionFlow, VoiceAssistantSelection, AlexaConnectionFlow, GoogleConnected, Help and Backup. Each gets the identical rename, and so do the comments that mention the old name. Nothing else reads the field, since it is private. No new test is needed beyond confirming it still compiles and that existing getContext tests still pass.